The file and model filter collectors cannot use the resource fragment's own checks. They need to know whether a path is already listed, whether it is already stored in the PPT resource table, and whether a document type is supported. Today those checks are private to the fragment, so the collectors cannot reuse the fragment's filtering rules. That breaks local and cloud resource listing.

In BaseResourceFragment, isLocalUrlInList scans the adapter's current data for a matching local URL. isInDatabase asks the pptResourceDao for a row by path. isSupportedDocType accepts audio, image, ppt, excel, doc and pdf, and rejects null. All three are private, as are fragmentType and activityType. FilterFileCollector and FilterModelCollector call checkLocalUrlExists, checkPptResource and checkSupportedDocType on the fragment. Those names probably are not the fragment's real members, so the calls cannot resolve. The fix is to widen the existing helpers to internal and point the collectors at their real names. I prefer that to adding public wrapper methods: internal keeps access inside the module and avoids a second set of names for the same logic. fragmentType and activityType get the same treatment, probably because other helpers read them. I still need to check who does.

The same pattern applies to BaseLocalResFragment and ResourceFileView, whose members also need widening. The behaviour of each check stays as it is. A test should pin down three things. FilterFileCollector emits a file only when its path is neither in the adapter list nor in the database. FilterModelCollector lets only ppt through when pptOnly is set, even if checkDocType is also true. A null docType is rejected when checkDocType applies.